When the user photos screen looks up a back stack entry for a route that is not on the back stack, the real lookup error gets buried under a confusing Compose error about unbalanced groups. The original exception should surface cleanly so the failure is easy to diagnose.

Inside the userPhotosGraph content lambda, the remembered back stack entry is recomputed when invalid$iv is true or the stored value is Composer.Companion.getEmpty(). It does this by calling navController.getBackStackEntry(route). If the route is not on the back stack, that call throws, probably an IllegalArgumentException. The replace groups opened on $composer2 before this point are then never ended. The composer is left unbalanced, and the error that follows about mismatched groups probably hides the real cause.

I'll wrap only the lookup in a try that catches RuntimeException, calls endReplaceGroup twice to close the two groups I expect to be open at that point, and rethrows the same exception. I'm not swallowing it or falling back to another entry, because a missing route is a real navigation bug. The group count needs checking against the start calls earlier in the method. A test should navigate to this destination without the parent route on the back stack, and assert that the original exception reaches the caller rather than a composer group error.